The offline cache table adapter leaks database cursors. Several lookups (the cache-size check, another existence-style check, the insert-or-update path and the file-path lookup) return without closing the cursor they opened, so long sessions pile up open cursors and can trigger leak warnings or resource exhaustion. Separately, the "oldest entry for a name" query repeats its WHERE condition in a subquery but gets only one bind argument, so it probably fails or misbinds. Every path should release its cursor, and that query should return the right row.

The size check runs a SUM over the size column, moves to the first row and returns true when the total exceeds XCConstants.XC_MAX_CUSTOM_DATA_VOLUME. Neither that early return nor the fall-through return of false closes the cursor. The next check closes nothing before its final return false; whether its return-true branch releases the cursor still needs a look. The insert-or-update routine inserts through the content resolver when the lookup cursor is empty and never closes it there. The file-path getter returns null when nothing matches and otherwise reads FILEPATH from the last row, leaking the cursor on both paths.

The fix is to close the cursor right before each return and before the resolver insert. I could wrap each method in try/finally, which is more robust, but the methods are short, and closing at each exit keeps the style the file already uses. In the file-path getter I must read the string before closing, since reading a column from a closed cursor fails. The non-empty branch of the insert routine keeps using the cursor to collect old paths; I should check it closes the cursor when done.

The oldest-update query builds its text with the conditions string twice, once inside the MIN(TIME) subquery and once in the outer WHERE. If conditions holds one placeholder for the name, the statement has two placeholders, so the argument array for rawQuerySanitized needs the name twice. Tests should check that the oldest row for a given name comes back, that a cursor is closed on every return path of each method, and that the file-path getter still returns the last match's path.